When notification is enabled, the scheduled workstation scan can hang forever. After looping over the workstations it waits, with no timeout, for the scan's audit token to be cleared. If the final scan is never started, or throws, nothing clears the token and the task never returns. The wait should happen only when that final scan was actually started.

Today the task walks the rows, runs each scan with executeWorkFlowInNewTransaction, and only logs any exception before moving to the next row. After the loop, if isNotify is set, it polls once a second with no timeout until getAuditList returns null for auditToken. The comment says the token is cleared after the last scan sends its notifications. So if that last scan throws, or the row set is empty, nothing will ever clear the token and the poll loop spins forever. Adding a timeout would still leave a needless wait and would guess at a duration. Better to remember whether the last row's workflow call returned normally with isNotify set, and wait only then.

I'll set a local flag right after the workflow call, when the iterator has no more rows. An exception skips that line, and an empty row set never sets it. If the last row is skipped before it reaches the try, the flag also stays false. The rows before the try still need a look, but that is probably what I want. Tests should cover three cases: the final scan throws and the task returns; no rows and it returns; the final scan succeeds and it still waits until the token clears.